Detection and alarm-policy code refers to event types by bare numbers: 100000 for motion, 100001 for human, 100002 and 100015 for two face variants, 100020 for e-bike, 103401 for sign language, 200001–200003 for bird and squirrel, and 100003–100008 for fence. The same numbers repeat across Kotlin and Java classes with nothing to say what they mean, so typos and wrong picks are easy and hard to spot in review. Every comparison and assignment should refer to event types by name. Behaviour must not change: each event matches exactly as it does today.

The detect entity compares `policyEventBean.eventId`, `eventInfo.eventId`, `bb.eventId` and the `eventId` parameter against integer literals in many places. It filters motion and human events by device support. It loads the bird and squirrel flags from 200001–200003. It special-cases 103401 to find the sign-language policy by `ioTType`. It treats 100015 as a sign of face support. It builds `EventInfBean` lists from prop strings such as "Motion", "Human", "Face" and "EBike". The same literals appear in `GetDetectAlarmPolicyBean`, `MotionAlarmPolicy`, `PolicyImpl` and `MotionAlarmPolicyBean`. None of this is broken today. The risk is upkeep: 100002 and 100015 both relate to face and are easy to swap, and there is no single place that says what each ID means.

My plan is to use named int constants from `EventTypeID` in the viewer constant package: `MOTION`, `HUMAN_DETECT`, `FACE`, `FACE_DETECTION`, `ELECTRIC_VEHICLE`, `SIGNLANGUAGE_OK`, `BIRD_DETECTION`, `BIRD_RECOGNITION`, `SQUIRREL_DETECTION`, and `FENCE_MOTION_IN` / `FENCE_FACE_OUT` for the fence bounds. The code also offers enum holders, `MotionEventIDEnum` and `AIIoTTypeEnum` with `intValue()`, and I could have used an enum instead. I prefer plain int constants. `eventId` is an `Int` on the beans and an int parameter in the setters, so a constant drops in where the literal stood. Comparisons keep their shape in both Kotlin and Java. I add no conversions and no null or unknown-value handling. An enum would mean mapping every incoming ID and deciding what to do with values it does not list, and that would change behaviour.

Before substituting, I have to confirm each constant's value against the literal it replaces. The tricky pairs matter most. `FACE` has to be 100002 where prop strings and `MotionAlarmPolicy` build face events, and `FACE_DETECTION` has to be 100015 where `isSupportEvent` is checked and where policy events are filtered. In `MotionAlarmPolicy`, the fence check is a range from 100003 to 100008, both ends inclusive. It only keeps working if `FENCE_MOTION_IN` and `FENCE_FACE_OUT` are exactly those bounds. If they are not, IDs inside the range could silently drop in or out. `SIGNLANGUAGE_OK` appears in three places and has to be 103401 in all of them.

The order and structure of the logic do not change. `refrenshMotionPolicyInIotState` and `initAlarmTime` still run for both motion and human events, with the later one in the list winning. A request for motion still rewrites the human event's buzzer and updates `this.soundName` and `this.soundLoopCnt`. `MotionAlarmPolicy` still treats `eventId == 0` as motion and still appends events in the order human, face, ebike, motion. The comments that cite raw numbers such as 100000 can stay as they are, since they help readers cross-reference server payloads.

Besides this entity, the other files that hard-code these IDs need the same treatment and an import. That means `GetDetectAlarmPolicyBean`'s support filter, `MotionAlarmPolicy`'s support detection and default event list, `PolicyImpl`'s open-flag sync, and `MotionAlarmPolicyBean`'s default human event. A quick search for the remaining six-digit literals tells me whether any are left.

Since this is meant to change nothing, a test should pin each constant to its numeric value, especially 100002 against 100015 and the fence bounds 100003 and 100008. A second test should run a policy list holding 100000, 100001, 100015 and 200001 through the support filter and the flag loading. It should check that the same events survive and that the same flags are set as before. It should also check that a prop string containing "Face" still produces event 100002.